After choosing a border colour for a topic from the style panel's colour grid, the topic's border changes but the panel's border swatch does not show the new colour. It should follow the last picked border colour, the way the fill swatch already does.

Today, picking a colour in case 6 of ShapeColorFragment calls canvasViewModel.setShapeLineColor(color) and then applyTextColor(color). A comment there says applyTextColor is what actually sets the editor's shape line colour. setShapeLineColor only stores the value in shapeLineColor on ImageViewModel. The fill path works because the fill swatch is kept current by its colour LiveData. The shapeLineColor value is probably never observed, so the stroke swatch never changes. I will route case 6 through canvasViewModel.setLayoutName(color) instead, since the stroke swatch probably gets its colour from there. The name setLayoutName is unclear for a colour, so I still need to check what observes it before relying on it. With no callers left, I can delete shapeLineColor and setShapeLineColor instead of keeping a second, unused source for the same colour.

I will extend the existing fill test in TopicStyleTest and rename it to cover both swatches. It should open the border grid from constraintStroke and pick the third swatch. It then waits until the root's line style fill first colour is red, and asserts that cardviewShapeStroke's background is red. Click throttling must be cleared before the touch, as the fill steps already do.